When a PFI entry is saved, the META file is written before the PFI file, and any I/O failure is silently swallowed. A reader can therefore find a META file pointing to a PFI file that doesn't exist yet or was never written. Saving should only leave a META file behind once its PFI file is fully written, and write errors should surface to the caller instead of vanishing. Directory setup should also cope with output directories whose parent directories are missing.

Right now the save method builds `metaContent` from `pathPfi` and `pathResult`, creates the META file and writes it first, and only then writes the PFI file. Both steps catch `IOException` and do nothing. There's also a slip in the PFI block: it calls `file.createNewFile()` on the META `File` again instead of on `pfiFile`. That is harmless only because `FileWriter` creates the PFI file anyway. So a META file can exist while its PFI file is missing or half-written, and a failed write looks exactly like a successful one.

I'll put the META write after the PFI write, so META acts as the marker that the PFI data is complete. Both catch blocks will rethrow as `UncheckedIOException`. That keeps the method signature free of `throws IOException`, so callers probably don't need to change, and a PFI failure now stops the method before META is written. I'll also point `createNewFile` at `pfiFile` and update the comments to match. One thing stays open: if the PFI write fails midway, a partial PFI file is left behind. There's still no META for it, though, which is what matters for consumers.

In the directory setup, `mkdir()` fails quietly when a parent directory is missing, which would later turn into write errors. Switching to `mkdirs()` covers nested paths. Callers that expected silent failure are worth a look, since exceptions will now reach them.

Tests should check three things. After a normal save, both files exist with the expected contents. When the PFI write fails, for example because the PFI directory is unwritable, no META file appears and an `UncheckedIOException` is thrown. Setup also works when it starts from a missing parent directory.